On the real-name verification screen, a user whose verification was rejected can't pick a replacement photo. Tapping the picture only opens the stored photo full size, because any saved picture blocks the album. The upload also leaves the loading indicator spinning forever if the request fails or the server replies with a non-200 code. A network error gives no message at all. Rejected users should be able to choose a new photo. Every upload outcome should dismiss the loading view, and a failed upload should tell the user. Otherwise people end up stuck on this screen.

Right now the iv_pic click opens ImageActivity whenever smrzInfoBean has an authentication with a non-empty getAuthenPicture(). It ignores the authentication result, so a rejected record behaves exactly like a pending or approved one, and the EasyPhotos album (result code 888) can never be reached again. I'll add getAuthenResult() != 2 to that condition. I take 2 to mean rejected, going by how the result values are probably used elsewhere, and I should confirm that mapping. With it, rejected users fall through to the album, and every other state still shows the existing picture.

When a new photo comes back, the handler decodes it into ivPic and starts postfilesssssss. picurl keeps the old URL until the upload's 200 reply replaces it. If that upload then fails, a later submit could quietly send the stale picture. So I'll clear picurl to null before uploading. After that, picurl is only non-null when it matches the photo on screen. Whatever submits the form probably checks picurl for emptiness; I need to look at how it treats null so the user gets a sensible prompt instead of a crash.

In postfilesssssss, showLoading() runs at the start, but showComplete() only fires on the 200 branch. The non-200 branch shows bean.getMsg() and leaves the spinner up. onError only logs. I'll call showComplete() on both of those paths, and have onError also show a toast, "上传失败". I'm keeping it per-branch rather than moving it into a shared finally-style callback, because the callback style here is already per-branch and the change stays small. The doc comment needs updating to say the loading view ends whatever the outcome.

Tests should cover these cases:
- A rejected record opens the album.
- Other states open ImageActivity.
- Choosing a photo clears picurl.
- An error or non-200 reply hides the loading view and leaves picurl null.